AgentWebActivity still calls StatusBarUtils and MarketStatusManager through entry points that are being consolidated. Its screen setup and its create-order market check should match the rest of the app, so those callers keep building and behave as they do now.

In initView, AgentWebActivity calls StatusBarUtils.setStatusBar(this, true). Other activities use setLightStatusBar, setLightMode or setStatusBarLightMode for what looks like the same purpose. The app is settling on one call, setStatusBarMode, with the same (activity, boolean) arguments, so this activity should switch to it too. The create-order path builds CreateOrderDialogParams and calls MarketStatusManager.checkStatus, then registers a listener with setOnStatusListener. On the manager side these are probably now requestTradeCheck and setOrderCallback, with the same arguments and the same (option, data) callback shape. That means onCreateOrderOption can stay exactly as it is.

I'm keeping this to renames and not restructuring anything. The listener is still registered after the request. If the manager can call back synchronously before the listener is set, that ordering needs a look, but the ordering stays as it is here. I still need to confirm the manager's new signatures and whether other callers exist. A quick manual check should confirm two things: the status bar still uses light mode, and tapping create-order still opens PlaceOrderDialog with the params.